Tapping the demo button on the login screen starts demo mode straight away, even when a real company's data is already stored on the device. That data gets wiped without warning. The user should be told whose data will be erased and be able to cancel first.

Today the btnDemo click listener calls handleDemoLogin() directly. Judging by what I need to warn about, that path probably replaces or clears the local database, so a user with a real company on the device can lose it by mistake. I want a confirmation step, and only when there is actually something to lose. I run database.entrepriseDao().getFirstEntreprise() on Dispatchers.IO inside lifecycleScope. If it returns null, I go straight to handleDemoLogin() with no dialog, so first-time users see no extra friction. Otherwise I show an AlertDialog that names nomEntreprise, with a "Continuer" button that proceeds and a cancel button reusing R.string.annuler_login.

I keep handleDemoLogin() unchanged and put the check in front of it rather than inside it. That way the existing demo logic is not touched.

A test should cover two cases. With no company stored, demo login starts immediately. With a company stored, the dialog appears and cancelling leaves the data in place.